A Favorite that is passed through a Parcel does not reliably restore its starting point and destination, because they are read back with an unrelated class's loader. Favorites should survive parceling intact, points included, without the DTO depending on the Google Plus people API.

Right now readFromParcel in Favorite reads startingPoint and destination via in.readValue, passing the class loader of Person from the Google Plus people model. That loader belongs to a different class than the one being read. It probably only works when both happen to share the app's loader. It also pulls a Plus import into a plain DTO for no real purpose. The fix is to pass Point's own class loader. Then the values are resolved against the class actually being read, and the Person import can go. I keep readValue rather than switching to readParcelable, so the read side still mirrors whatever writeToParcel does for these fields. That write side still needs a look to confirm it uses writeValue.

Point needs to be Parcelable with a CREATOR, writing title, address, countryCode and the latitude and longitude. One edge case is that Point's writeToParcel dereferences latlng. A point with no coordinates would fail when parceled. A test should write a fully filled Favorite to a Parcel, rewind it and rebuild it. It should check the starting point title, the destination longitude, the safety number's country code and the note.